The Read tab's library misbehaves in several ways. Signing in from the Read tab on the home screen does not bring the reader's issues, because nothing syncs after the first load, and a signed-out start should not try to sync or show a sync error at all. After a sync fails, the tabs stop answering taps and pull-to-refresh stays off. A freshly downloaded issue does not appear under Downloaded straight away. Issues archived on the backend vanish instead of showing under Archived, and archive or unarchive does not survive the next sync. "Remove from library" is offered even for bought issues, which only a checkout should allow.

Today `LibraryPresenterImpl.loadMyLibrary` loads the local store and calls `syncLibrary()` only when `isInitialLoad` is true. The reload that follows a sign-in from the Read tab is not an initial load, so the reader's library never arrives. The simple fix is to sync after every load. That creates a new case, though: signed out, a sync would try to reach the backend and could end in an error. So `syncLibrary` first checks `userManagerRepository.isUserLogged()` and, when nobody is signed in, just shows the local store and returns. The presenter needs the user repository injected. I am also adding an `ArchiveInteractorImpl` to its constructor, and its wiring and how the presenter uses it still need a look.

The tab strip freezes because the sync path disables the `TabLayout` with `disable()`, which makes each tab view non-clickable, and nothing turns that back on. The toggle only calls `showTabsIfNeeded()` when it re-enables. I will add a matching `TabLayout.enable()` extension and call it there. On `LibrarySyncStatus.ERROR` the fragment only shows the sync error, so I will also re-enable swipe-to-refresh and view pager swiping in that branch. Otherwise one failed sync leaves the screen stuck until the user leaves it.

The Downloaded tab filters on `downloadStatus == DownloadStatus.Downloaded`, and that probably lags behind the engine's own view once a download finishes. I will switch both the tab filter and the open-issue branch to `isDownloaded`, so the item counts as downloaded as soon as it really is.

The archive problem comes from the sync. For an archived entitlement, `LibraryIssuesSyncInteractorImpl` sets the row's entitlement status to ARCHIVED. The library treats a row with that status as hidden and drops it. So backend archives disappear, and a local archive is undone the next time the backend's rows come back. Instead, `mapLibraryIssueItemDto` will set `isArchived` from an ARCHIVED entitlement and keep the entitlement status ACTIVE. The sync will then replace the row with that mapping rather than patching its status, and it still deletes the download. I considered adding a separate status for user archives, but that would spread through every filter. Mapping onto the existing `isArchived` flag keeps the Archived tab's filter as it is.

"Remove from library" ends a checkout, so `BottomSheetManager` will hide `bottom_sheet_item_remove` unless `issueItem.isCheckout`. `HomeActivityTest` has to follow: it should assert the item is gone for a plain issue and visible for a checkout copy.

For the tests, the fixture reader now has "Planet Special" archived on the backend. The first test therefore expects it under Archived instead of "Nothing archived". The bottom-sheet test no longer needs to go offline to protect local archive state, and it drops the remove step because a bought issue no longer offers it. The bulk test can unarchive then archive the whole selection. New tests start `HomeActivity` signed out and check that no sync spinner or sync error appears. Through the sign-in form they check that "May 2026" arrives with no error. After stopping the backend and pulling to refresh, a real touch on a tab must still change the page and Issues' refresh must be enabled; `performClick` would not notice a non-clickable tab. A download must show under Downloaded right away. Archive and unarchive must hold across a pull-to-refresh. The options sheet for a bought issue must show archive and hide remove. Since `activity` can now be either screen, it becomes a `FragmentActivity`.